The QR-reading helper in the member test is private, so other linkage tests cannot use it. A new test of the home page's share button needs to check that the code shown changes with the family on display, and a test that wants to read the code would have to carry its own copy of the ZXing decoding. The wanted outcome is that any linkage test can read the QR code on the share page the way another phone's camera would, using one shared helper.

Right now MemberTest has a private static qrCode(ImageView). It takes the bitmap from the view's BitmapDrawable, copies out its pixels, and decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. If decoding fails it throws an AssertionError with "no QR code shown". The invite test uses it to pull out the code the other phone will scan. A share-button test needs the same step, and it should compare the codes shown for two families. That is a second caller, so the helper belongs in a shared place.

LkHost already holds the package's shared test helpers, such as family, menu and title, so I am moving qrCode there as a package-private static and leaving the body unchanged. The Bitmap, BitmapDrawable, ImageView and ZXing imports go with it. MemberTest then drops those imports except ImageView, which its calls still use, and calls LkHost.qrCode, which leaves row(...) and its other helpers as they were. I could copy the helper into the new test instead, but then two decoders could drift apart. A more general Host utility is another option, but only linkage tests need it for now.

While I am in LkHost: the new share test switches families through the side menu, and that menu lives on the device tab. So family(...) should first set the TabHost to tab 0, and its comment should say so. That way a test that moved to the groups tab still finds the menu. The new test should check that the share page names the family ("invites you to join Office", then "My home"). It should also check that the two decoded codes differ, which shows the share button follows the family currently shown rather than a fixed one. MemberTest's invite flow should still pass as before.